The shared helper class h_2 in androidx.activity has single-letter methods such as a, k and l. Callers like NotificationElements cannot be read without looking each one up. The helpers should carry descriptive names so that hashCode and toString code says what it does. Behaviour must stay exactly the same.

Today NotificationElements.toString ends with h_2.k(sb, this.iconRes, ")"). That call appends the int and the suffix to the caller's builder and returns its content. hashCode folds titleRes, contentRes and iconRes, with only contentRes going through h_2.a, which computes (Integer.hashCode(value) + hash) * multiplier. Nothing is wrong with the results. The names are the problem: a reader has to open the helper class to learn that a is one hash step and k is an append. I am renaming the class to SharedHelpers, with a becoming hashStep and k becoming appendAll. I am renaming rather than inlining the bodies at each call site, because the helpers are shared by many data classes. Renaming keeps one definition, and the generated-style hashCode chains stay the same shape.

Overloads carry the load here. The int and String hash steps, and the int and String append forms, now share one name each, so each call must still resolve to the same overload by argument type. The import changes in every user, including ColorSet, App, ActionItem, GroupHead and PriorityMapping, and probably in other files that still need a look. A test should pin down that toString output and hashCode values for NotificationElements are identical before and after the rename.